The coroutine step in the mass-POD activity that shows the progress bar after a failed pod submission is typed against packages such as coroutine, coroutinejvm, function, results, runtime and scope, plus an unclear helper, g_2. None of these are the Kotlin standard library or kotlinx.coroutines types that launching code passes in. The step should use the standard Kotlin coroutine, function, Result and Unit types so it builds and works with the real coroutine machinery. Its behaviour must stay the same: rethrow a failed incoming result, fail on an uninitialised binding, otherwise make the progress bar visible.

Today ShowErrorViewCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its invoke casts its two arguments to LaunchScope and SuspendContinuation, builds a fresh instance, and runs invokeSuspend directly with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure on its input. If activity.binding is null, it calls g_2.F("binding") and then throws null. Otherwise it sets binding.progressBar to visibility 0, which is View.VISIBLE, and returns UnitValue.INSTANCE. The constructor passes arity 2 and the completion to super. create returns a new instance cast to SuspendContinuation<UnitValue>.

The trouble is the types. Whatever launches this lambda on a dispatcher hands over a kotlinx.coroutines CoroutineScope and a kotlin.coroutines Continuation, and expects a kotlin.coroutines.jvm.internal.SuspendLambda that is also a kotlin.jvm.functions.Function2. The home-grown names do not line up with that. g_2.F is an unclear name, but from its call site its job is to report an uninitialised lateinit property. I map each type to its standard counterpart. LaunchScope becomes CoroutineScope, and SuspendContinuation becomes Continuation. CoroutineDebugInfo becomes DebugMetadata, with the same c, f, l and m values. SuspendLambdaBase becomes SuspendLambda, TwoArgFunction becomes Function2<Object, Object, Object>, ResultChecks becomes ResultKt, and UnitValue becomes Unit. g_2.F("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding").

I considered keeping the local names and only re-pointing them at the real classes, for example through wrappers or aliases. Java has no type aliases, though, and a wrapper would still fail the SuspendLambda and Function2 checks that the coroutine runtime relies on. Replacing the types in place is the direct route. The method bodies do not change: the fresh-instance trick in invoke, the rethrow-first order in invokeSuspend, the throw null after the null check, and the arity 2 passed to super all stay the same. The @Override comments still name function.TwoArgFunction and coroutinejvm.ContinuationBase. They have no effect on compilation, but they now name the wrong types.

Edge cases stay as they are. The scope cast in invoke is unused, but a non-scope first argument would still fail the cast, as it does now. A failed Result passed to invokeSuspend has to be rethrown before the binding is read. A null binding has to throw before progressBar is touched. create keeps its raw double cast, now through Continuation.

The same migration has to go through the sibling lambdas in the listeners package, namely HideProgressAndFinishCoroutine and ConfirmArriveShowProgress. PendingJobsHandler moves to Lambda and Function6 in the same way, and its g_2.o null checks become Intrinsics.checkNotNullParameter. The places in MassPodActivity that construct and launch these steps probably also need a look to confirm they pass standard Continuation instances. A test should check four things. Invoking with a CoroutineScope and a Continuation sets the progress bar to VISIBLE and returns Unit.INSTANCE. A null binding raises UninitializedPropertyAccessException that names "binding". A failure Result passed to invokeSuspend is rethrown without touching the view. create returns a new instance bound to the same activity.